The widget rendering code in NoFrillsCalendar has small bits of clutter. The day number's RelativeSizeSpan is given a redundant float cast. The background drawing copies width and a fixed height into single-use locals, W and H, that add nothing. Tidy these spots so the code reads more directly, with rendering left exactly as it is.

When a day is appended to the SpannableStringBuilder, the size span is built with RelativeSizeSpan((float) 4). The constructor takes a float, so the int literal widens on its own and the cast is only noise. Later, in the branch that paints bg_bitmap onto the canvas, the code copies width into W and the literal 200 into H. Each is used once, as the destination RectF. Putting width and 200 straight into the RectF drops two names and some stray indentation.

This is purely cosmetic. The widened 4 is the same float value, and the RectF still spans 0,0 to width,200, so the widget should look identical. I could turn 200 into a named constant instead, but nothing else here shows it reused, so I'm keeping the literal and not introducing new names. No other code depends on W or H. A test could only confirm that the rendered bitmap and span sizes are unchanged, and a visual check of the widget is enough.